The celebrity list screen needs to keep working against the reworked centre flag on celebrity items and the changed height handling in the base dialog fragment. Only the centred item should stay highlighted, and full-page mode should still fill the screen.

Today CelebrityFragment sets the centre highlight through a `center` property on CelebrityItem. When the centred position changes it clears the flag on the old item, sets it on the new one, notifies the adapter for each, and only then updates `centerPosition`. In onCreate-style setup it assigns `height = ViewGroup.LayoutParams.MATCH_PARENT` when `mIsDialog` is false. The item's flag now appears to be reached as `isCenter`, and the base class height probably no longer works as a plain Kotlin property assignment, so this fragment has to follow both.

I keep the logic as it is and only change how it reaches those members. I switch to `isCenter` and call `setHeight(...)` explicitly rather than adding a shim in the base class. The order still matters: clear first, then set, then move `centerPosition`, because the lookup uses the old index. Other callers of the old flag or height property probably need the same update. A test should check that after scrolling exactly one item has `isCenter` true, and that full-page mode still gets MATCH_PARENT height while dialog mode keeps the base height.